Import style across the mod's source and test files is inconsistent: most files list each class individually, while some lines in the same file already use package-level imports. That makes import blocks long, noisy in review, and prone to churn whenever a class from an already-used package is added or dropped. Every file, including the JUnit test in the item package, should import whole packages rather than single classes, consistently. Behaviour, test coverage and the compiled result must stay exactly the same.

The test file in the item package mixes two styles. It already imports net.mcreator.zombieapocalypse.entity, net.minecraft.client.renderer.entity, net.minecraft.entity, net.minecraft.item, net.minecraft.util.math and net.minecraftforge.registries as whole packages, yet names single classes such as ArrayList, List, Test, MatrixStack, ZombieApocalypseMod, BlalistaboltRenderer, Minecraft, Goal, ItemEntity, Vector3d, World, ServerWorld, DungeonHooks, BiomeLoadingEvent, ModLoader and RenderingRegistry. I plan to replace each single-class import with its package's wildcard, keeping the same packages and the static Assertions import, and to do the same in the other files being reformatted: the item classes, the mod elements holder, the procedures and the renderers.

The main risk is name ambiguity. A single-type import wins over on-demand imports, so today a simple name resolves cleanly even if another imported package holds a class of the same name. With only wildcards, any simple name used in the file that exists in two of the imported packages becomes a compile error. This test pulls in java.util, net.minecraft.util, net.minecraft.world, net.minecraft.world.server, net.minecraftforge.fml, net.minecraftforge.common, net.minecraft.entity.item and net.minecraft.item together, so I still need to check each simple name the file uses against those packages. If a clash turns up, I will keep a single-type import for just that name rather than drop the whole approach. Wildcards also pull in no extra classes at run time, so only compilation is at stake.

There is no new behaviour to pin down. The proof is that the project and the test sources compile without ambiguity errors and that the existing tests, including the boomarrow impact test this file exists for, pass unchanged, with no test bodies edited.